The visitor-list "Cancel" menu item builds its confirmation dialog with builder calls whose names (i, o, k, a) say nothing about what they do. Sibling visitor screens do the same. The calls should read as the standard AlertDialog.Builder API, with the dialog's behaviour unchanged.

In VisitorMenuItemListener, the branch guarded by `!(menuAction == 0 || menuAction != 1)` runs only when menuAction is 1, the "Cancel" item. It builds an AlertDialog with the message "This will cancel the Invitation.", an "OK" button wired to CancelMenuConfirmListener and a "Cancel" button wired to DismissDialogListener. Those calls go through methods named i, o, k and a, and it is unclear what each one does. I am mapping them to setMessage, setPositiveButton, setNegativeButton and create. I keep the strings, the listener objects and the order the same. I also leave alone the setOnShowListener call with CancelMenuDialogShowListener before show(), so the show-time hook still runs on the first display.

The same pattern appears in VisitorCancelClickListener, and VisitorListAdapter has PopupMenu b()/f() calls. I am renaming those to the builder names, getMenu() and show() as part of the same sweep. Other places probably use the short names too and still need a look. A test should check that choosing "Cancel" opens a dialog with that message and both labels, that OK reaches CancelMenuConfirmListener, and that the negative button dismisses the dialog.